On the notification history screen, the list comes back empty when the fragment's view is rebuilt, for example when returning from the back stack. Also, when the screen is opened from a push and then recreated, for instance by rotation, a second copy of the notification sheet appears. The history should reappear in full, and exactly one sheet should be showing.

When the screen is opened with a push, the fragment builds a new PollSheetFragment every time, sets its args and shows it under the "READ_NOTIFICATION" tag. After a configuration change the fragment manager has already restored the earlier sheet under that tag, so a second one gets stacked on top. The same happens when only the view is rebuilt and the sheet was kept. I would rather look up the tag in childFragmentManager and reuse any sheet found there than dismiss it and open a new one. I still assign the fresh sheetArgs to it, because args is probably a plain property that does not survive recreation. Only when no sheet exists do I call show.

For the list, the adapter field outlives the view. On the next onViewCreated it is probably reused or checked for null, so the new RecyclerView never gets an adapter with items. I would clear adapter in onDestroyView, next to the code that removes the observers, so the new view builds its own. Tests should detach and reattach the history fragment and expect the full count of 21 items again. They should also recreate the activity opened from a push, then rebuild the view, and expect exactly one visible sheet with the push message.